The logging service wrapper is hard to read because nearly every call into the IBM logging library casts the logger or the file handler to an interface such as Gate, LoggerCfg, Handler or Logger before calling a method the object already exposes. These casts add noise, imports and visual clutter to every entry, exit, exception, message, text and stack-trace helper, and to the severity/detail filter setup. The UI logger's constructor has the same pattern. The code should read as plain method calls, with exactly the same logging behaviour as today.

Right now LogService stores a static logger and a file handler field, log, and every use of them goes through an explicit cast. The setup path casts the logger to Gate to read isLogging once, and to LoggerCfg to attach the handler. The filter setters cast log to Gate to remove and re-add the AnyMaskFilter for severity and detail. finalize casts log to Handler to stop it. Every public static helper (entry, exit, exception, exceptionBenign, message, text, callStackTrace and the thread-typed variants) casts logger to Logger before calling the matching method. UILogger's constructor also casts this to LoggerCfg and Gate to set the message file, component and logging flag.

The objects already are these types, so the casts are upcasts to interfaces the declared types probably implement. They change nothing at runtime, and they make each helper harder to scan. I want to call the methods directly on the fields and on this, and drop the Gate, Handler, Logger and LoggerCfg imports from LogService, and Gate and LoggerCfg from UILogger. UILogger still needs Logger because it extends it, and LogRecord stays. The FileHandler and AnyMaskFilter imports in LogService stay too.

I could keep the casts and just tidy the formatting, or wrap the library calls in private helpers. Neither removes the real noise, and helpers would add indirection for no gain. Removing the casts works only if the declared type of logger exposes entry, exit, exception, message, text, stackTrace, isLogging and addHandler, and the declared type of log exposes addFilter, removeFilter and stop. I still need to check the field declarations to confirm this. If either field is declared as Object or as a narrower interface, the calls will not compile, and I would fix the declaration instead of keeping casts.

The main subtlety is overload resolution. The static type in a call decides which overload Java picks. One comment in the thread-typed entry relies on widening being preferred over boxing, so that entry(type, caller, method) with a long type resolves to the intended overload rather than the Object-parameter one. After the casts go, the static type becomes the field's declared type. If that type is a Logger subclass that adds or hides overloads of entry, exit or exception, resolution could change. I need to check that no subclass in play adds such overloads. In particular, the Object[] passed to entry must still bind to the array overload and not to the single Object one. The comment that isLogging is a one-time copy stays true. The read still happens once during setup, and nothing here changes that.

In UILogger the constructor still calls setMessageFile, setComponent and setLogging, in the same order, after super. Calling these inherited methods without a cast behaves identically. If a subclass overrides them, it gets the same virtual dispatch it got before, since the casts never changed dispatch.

Because this is meant to change nothing in behaviour, tests should pin down behaviour that is already there. Each LogService helper should still emit a record with the same type mask, for example ENTRY combined with a thread type, through the same overload. setLogSeverity and setLogDetail should leave exactly one filter of each kind on the handler. The handler should be attached to the logger during setup. isLogging should reflect the gate state at setup time and not later changes. A compile of the whole module should confirm nothing else relied on the removed imports.